The goods manager screen's public mHandler is an anonymous Handler that rebinds the list and toggles the footer on every message. The adapter's messages should be handled by their own dedicated logic, and category clicks should keep working. The search screen needs the same split.

Today mHandler in GoodsManagerActivity is an anonymous Handler. Each message rebinds the adapter to goodsModels, and its last step makes foot_content visible again. The comment on it describes that rebind, and says the last line makes foot_content visible again. The adapter posts its own messages to the same public field, so both kinds of traffic are mixed in one implicit inner class. classList also uses an inner CategoryItemClickListener. I will point mHandler at a standalone GoodsManagerHandler built with the activity. I will keep the existing anonymous handler under a new name, refreshHandler, rather than rewriting it, so its behaviour is preserved.

The category listener becomes the top-level com.brinelia.app.activity.CategoryItemClickListener, which takes the activity explicitly. This is probably also why I prefer standalone classes to another inner class. The risk is anything that posts to mHandler and expects the rebind-and-show-footer behaviour. Those callers need a look, and they should probably move to refreshHandler. GoodsSearchActivity gets the same split with resultHandler. A test should check that adapter messages sent to mHandler reach GoodsManagerHandler, and that a category tap still behaves as before.